LoginViewHelper's two setMaxLength overloads still check for an empty length list through CollectionUtils, while other code in the project uses ListUtils from the same common util package for that check. The helper should use ListUtils too, so the codebase stays consistent and keeps the same behaviour.

Both setMaxLength overloads, one taking a CustomEditInputBox and one taking a plain EditText, return early when lengthList is null or empty. That leaves any existing input filters in place. The check runs through CollectionUtils.isEmpty. Other code in the project, such as the cashier pay method section factory, the account profile presenter and the cart screen, imports com.selritix.android.libs.common.util.ListUtils. So I switch this helper to ListUtils.isEmpty and swap the import. I'm not adding a local null-or-empty check, because that would only repeat the shared utility.

I need to confirm that ListUtils.isEmpty accepts a List<Integer> and treats null as empty, the same way CollectionUtils.isEmpty does. Otherwise a null list would no longer return early and could throw. I'll also look for other callers of CollectionUtils before deciding whether anything else should move. A small test should show that a null list and an empty list both leave the existing filters unchanged, and that a non-empty list still applies the max length.